The media filters currently expose their configurable settings through the old observable-property API. This covers the video decoder's frame and get-buffer callbacks and settings in other elements such as the tempo filter, yadif and the volume meter. The project is moving to the attribute API, and these elements should expose `Attribute2` values built through `AttributeFactory`. Users then work with a single consistent API across the pipeline. Names, defaults and when each value takes effect must not change.

VideoDecoder holds two typed settings created with `Properties2.create`. The first is `frameCallback`, named "avFrameCallback". The second is `bufferCallback`, named "getBuffer2Callback", which is read only in setupCodecContext. Both have a null default, the flag false, and `this` as owner. The public getters return `Property2` types. When a frame is built, the decoder checks `frameCallback.get()` for null and then calls `onAVFrame` with the frame and the MediaBufferBuilder. The same pattern appears in sibling elements. Their imports are not consistent: some use a `property` package, one `properties`, one `o`. That mix is part of why I want one replacement package.

I'll switch the imports to `de.lanteno.attribute.AttributeFactory` and `Attribute2`. The factory call keeps the same argument order: name, default, flag, type class, owner. The field and getter types change, and the read changes from `get()` to `getValue()`. I'm not adding an adapter that keeps `Property2` alive. A bridge would keep two APIs in circulation, and the goal is to drop the old one. This is a breaking change to the public getter signatures, so every caller of `getFrameCallback()`, `getBufferCallback()` and the other getters across the project needs a look.

Behaviour should not change. The callback still runs before track, frame params, release hook, duration and pts are set. A null callback is still skipped. bufferCallback still only matters if set before configure. Calling `getValue()` twice in the decoder is unchanged from calling `get()` twice. A test should set a FrameCallback through `getFrameCallback()` and assert that `onAVFrame` fires once per decoded frame. It should also confirm that decoding with no callback set still works, and that the attribute names and defaults match the previous ones.